The helper that builds the city line of a location row is named `bivanaRichName`, and the name says nothing about what the helper does. Readers of the location card, the locations screen and the UI tests have to open it to learn that it produces the city label. It should have a name that describes it, with unchanged behaviour.

Today `bivanaRichName(server, dupCities)` returns the city text for a location row. It uses the city, or the country code when the city is blank. From the test cases, a host name follows when the lowercased city is in the duplicate set: an empty city with `setOf("")` gives "FR · h1". The name is unclear, and nothing in it points to that label. I'm renaming it to `cityLabel`, which matches the doc comment "The city line of a location row". A plain rename keeps the body and signature exactly as they are, so both the card and `LocationsScreen` keep behaving the same.

Every caller has to move with it: the Text in `LocationsCardContent`, the `rich` value and the file doc comment in `LocationsScreen`, and the import and assertion in `UiRulesTest`. I'll also check for any other reference. The existing table-driven test should pass untouched apart from the name, and that is enough to confirm nothing changed.